The baggage and boarding screen still points at the old layout and binding names and at the old baggage view model. The layouts, their generated bindings and the view models were reorganised across the app, and this activity no longer lines up with them. The screen should inflate its current layout and bind to the current before-you-fly view model. Its counter title, check-in counter text, counter-closing message, gate-arrival message and the two remarks should show the same content as before. This matters because the screen has to keep working after the rename.

BaggageBoardingActivity reads a SegmentModel from the "segment_model" intent extra and wraps it in a BaggageViewModel. It inflates R.layout.baggage_boarding through DataBindingUtil into a BaggageBoardingBinding and hands the model over with setViewModel. bindViews then renders the before-you-fly link from mSegmentModel.getTransport().getBeforeYouFly().getLink(). It also renders six HTML fields through HtmlHyperlinkHandler with setHandleBold(true), pulling text from getters such as getArriveCounterTitle, getCounterAdds and getPortRemark1.

Across the project, layouts are being renamed to activity_/fragment_ style names, and the matching binding classes and view models are being renamed with them. Other activities are getting the same treatment, for example flight_selection_overlay becoming activity_flight_selection_overlay and content_list becoming activity_mobile_boarding_passes. For this screen the layout is now activity_baggage_boarding. Its binding class is BaggageBinding, and its data variable is named baggageViewModel, so the generated setter is setBaggageViewModel. The view model class is BeforeYouFlyViewModel. Its getters have new names: getCounterClosingTitle, getCheckInCounterText, getCounterClosingMsg, getTimeToArriveGateMsg, getRemark1 and getRemark2. I still need to open that class and the layout XML to confirm these names and the variable name before relying on them.

The fix is a straight rename alignment. I keep the activity's structure, its field names such as mBaggageViewModel, and its method order, so the change stays easy to review. I change only the types, the layout reference, the binding setter and the getters. I could keep a thin BaggageViewModel adapter that forwards to the new class, but that would leave two names for the same thing and leave the binding variable mismatched. Mapping each TextView to its counterpart getter keeps the same view ids: tvArriveCounterTitle, tvCounterAdds, tvArriveCounterMsg, tvArriveGateMsg, tvPortRemark1 and tvPortRemark2. I have to pair them carefully. counter adds goes to the check-in counter text, arrive counter msg goes to the counter-closing msg, and the port remarks go to remark1 and remark2.

The ordering constraint in onCreate stays as it is. loadSegmentModel must run before the binding receives the model, and bindViews must run last. The null handling also stays the same. The code assumes the extra is a SegmentModel with a non-null transport and before-you-fly section, and the link line dereferences that chain without checks. I am not adding guards here, because this change is purely about alignment.

Whatever else the project needs comes from the renamed layout. It must still expose the same view ids and declare a variable named baggageViewModel of type BeforeYouFlyViewModel. Otherwise the generated BaggageBinding will not have these fields or this setter, and the build will fail. Any other references to the old baggage_boarding layout or to BaggageViewModel probably need updating as well, and I should search for them.

A test should launch the activity with a SegmentModel extra that carries before-you-fly data. It should assert that the link view renders the link. It should also assert that each of the six TextViews shows the text from its mapped BeforeYouFlyViewModel getter, with bold handling applied. That pins down that no two fields were swapped during the rename. A compile check alone catches missing ids or setters.